The shared recompose callback used by the extension page section and the player's track-sheet section refers to types and a helper whose names are unclear (f2.s_2, t1.s_2, t1.b_2.v). It needs to line up with the actual Compose modifier, composer and changed-flag APIs. Then both section composables (title over content, with an optional modifier) can be restarted correctly when their scope recomposes, and the code can be read and maintained.

SectionContent is a Function2 that holds a title, a modifier, a content lambda, the changed and defaults bitmasks, and an action selector. When invoked with a composer object, it switches on action. One branch re-calls ExtensionsScreenKt.ExtensionSection and the other calls GenericTracksSheetKt.TracksSection. Both first pass changed | 0x1 through a helper, so the lowest bit is set whatever the caller passed, and both pass defaults on unchanged. The trouble is that the modifier field, the constructor parameter, the cast of the composer argument and the flag helper all use names that are unclear. They do not match what the section composables take: a String title, a Modifier defaulting to Modifier, a ColumnScope content lambda, plus the composer and bitmask parameters the compiler appends.

I will type modifier as androidx.compose.ui.Modifier in the field and the constructor. I will cast the argument to androidx.compose.runtime.Composer in both branches and call RecomposeScopeImplKt.updateChangedFlags in place of the unclear helper. I am not restructuring the class or splitting it per section. Its shape, the OR with 1 and the untouched defaults stay exactly as they are, and only the types and the helper become explicit. Any code that constructs SectionContent probably needs a look, to make sure it passes a real Modifier. A test should check that each action value reaches the right section, with changed | 1 run through updateChangedFlags and defaults passed through unchanged.